Layouts that style step rows and headers have no named way to ask for "enabled item text", "header title text" or "header detail text". They must pick raw text appearances directly. That scatters styling choices, and it makes a consistent look across rows and headers harder to keep.

TypefacePresets today exposes only appearance-level accessors such as getBoldTextAppearance, getMediumTextAppearance, getTitleTextAppearance and getSubtitleTextAppearance, each returning an AttributeValue from LayoutItemFactory.textAppearance. New row and header layouts are being written alongside other helpers, like the step bindings and the LayoutItemFactory additions for visibility, size and margin. They need to say what role a piece of text plays, not which appearance resource it uses. I will add thin role-named accessors: enabledStyle maps to the medium appearance, getTitleStyle to the title appearance, and getDetailStyle to the subtitle appearance. I will delegate rather than duplicate the resource ids, so each role has one source of truth.

I am not adding new resources or new behaviour. Callers of the existing accessors are unaffected. A test should check that each role accessor yields the same attribute as its underlying appearance accessor. The new layouts that call these still need a review.